The lost ear tag summary binding still treats the view model's scannedIds and otherScannedIds as lists of strings, but those ids are numeric. The binding should use the same Long element type as the view model, so they agree and compile cleanly.

In the binding's execute-bindings code, viewModelScannedIds and viewModelOtherScannedIds are declared as androidx.databinding.ObservableList of String. The view model probably now holds these ids as Long, in line with the wider move to typed observables such as ObservableField of Long and the entityIds list of Long. If that is so, the declarations no longer match what the view model getters return. I will change only the element type to Long. The binding reads only the lists' size, a size string and isEmpty from these lists, and none of that depends on the element type. The other locals, such as viewModelOtherScannedIdsSize, viewModelScannedIdsSize and totalCountText, stay as they are.

I still need to check the view model's declarations and any code that adds scanned tags to these lists, so that everything uses Long. A test should confirm that the summary still shows the correct counts, and the correct empty state, when ids are added or cleared.